The HTTP client manager still builds its services from types that are not the project's real networking stack: an "ApiClient" with a builder, JSON converter and Rx adapter factories that callers do not use. Everything else expects standard Retrofit instances with Gson conversion and RxJava2 call adaptation. Clients built here also skip the shared server interceptor that the rest of the networking layer depends on. The debug HTTP log switch is read through an accessor other code is moving away from. Make this manager hand out proper Retrofit services on correctly configured clients.

Right now `HttpClientManager` keeps a `serviceCache` of `ApiClient` objects, and `getDefaultService`, `getPrimaryService` and `getAltService` return `ApiClient`. Each is built through `newRetrofitBuilder`, which creates an `ApiClient.Builder` with `JsonConverterFactories.create(GsonUtils.getGson())` and `RxAdapterFactories.create()`, then sets the base URL, falling back to the default host when the string is null or empty. The names are unclear. Callers across the app probably want a Retrofit they can call `create` on. The converter and adapter should be Retrofit's own Gson and RxJava2 factories, because service interfaces return RxJava2 types.

The cause is that this file's types never matched the libraries the project is built on. The fix is to use the real types: `Retrofit` in the cache and return types, `Retrofit.Builder` in `newRetrofitBuilder`, `GsonConverterFactory` fed with the same `GsonUtils.getGson()` instance, and `RxJava2CallAdapterFactory`. I keep the caching scheme as it is, with `computeIfAbsent` and keys 0, 1 and 5 matching the client config passed to `getOkHttpClient`. I leave the base URL fallback alone too. Other parts of the codebase are being moved from odd helper names to real library and project classes in the same way, such as `kotlin.Unit`, `Intrinsics`, `ReportManager` and the rxbus `ThreadMode`. So a straight type swap fits better than an adapter layer that wraps Retrofit behind a made-up client type.

The second gap is in `buildOkHttpClient`. It sets the DoH resolver, adds `ErrorReportingInterceptor`, applies timeouts by config, adds app interceptors, and adds the body-level logger when the debug flag is on. It never installs the shared server interceptor from `ApiFactory`. Requests from these clients probably lack whatever common request handling that interceptor provides. I add `ApiFactory.serverInterceptor()` right after the DNS setup and before `ErrorReportingInterceptor`. That way error reporting, the app interceptors and the logger all see the request after it has been modified. The logger stays after the app interceptors, as its comment requires. Whether `serverInterceptor()` gives a new or shared instance each call needs a look. Each config gets its own client, so it may be called several times.

The debug-log check reads `key_debug_http_log` through `SpUtil`. The startup preference migration is switching its reads and removals to `SpUtilMigrations`, so I read the flag through that accessor too. Then this file doesn't hold on to the old one. The key name and the boolean lookup stay the same.

Other things need checking. Every caller of the three getters has to accept a `Retrofit`. Any code that touched `ApiClient` methods must change. The build has to depend on the Retrofit Gson converter and RxJava2 adapter artifacts. The `ApiFactory` import comes from the comm_lib package, so that module must be visible from here. The import list grows by the Retrofit classes and `ApiFactory`.

A test should pin down a few things. `getOkHttpClient` for configs 0, 1 and 5 gives clients whose interceptor list holds the server interceptor ahead of `ErrorReportingInterceptor`. The logging interceptor appears only when the flag is true, and after any app interceptors. The three getters return `Retrofit` instances whose converter and call adapter factories are the Gson and RxJava2 ones. A null or empty base URL falls back to the default host. Repeated calls with the same key return the same cached instance.